The tankhah test signs up by driving the whole sign-up UI into the main screen, then opens the add-tankhah screen by tapping the tankhah tile there. This makes a test about tankhah creation depend on the sign-up screens and the main screen. When either of those changes or misbehaves, this test breaks for reasons that have nothing to do with tankhahs. A failed sign-up also shows up late, as a confusing error further on. The test should create a signed-in user without going through those screens, fail clearly when sign-up itself fails, and open the add screen the same way the main screen's button does.

Right now `makesTwoTankhahsFromFreePaymentsAndRefusesAnEmptyOne` calls `AppFlow.signUpToMain("09120000201", "pass1234")` and holds on to the returned `MainActivity`. `openAdd(main)` clicks `R.id.tankhah_layout` on that activity, waits for the next started activity with `AppFlow.next(AddTankhahActivity.class)`, and idles. So every tankhah check, including the empty-selection refusal, first depends on the sign-up and code screens finishing, on the main screen inflating, and on that tile's click handler. None of that is what this test is about. The `AddYaddashtActivityTest` has the same coupling, and I'm fixing it there the same way.

What the test actually needs is a registered, verified user so that `UserSession.getProjectId()` returns a project, plus a running backend. The app's own server requests already do this: `RegisterService` and then `VerifyByOTP`, with the code taken from `Backend.otp(phone)`. These are the same calls the sign-up and code screens make. Calling them directly keeps the test on the real client and backend path and skips only the UI. I start the backend with `AppFlow.startBackend()`, since `signUpToMain` probably did that before. I pass `null` for the name fields, an `ActivityContext` wrapping the Robolectric application, and an empty string where the screen would pass one. That mirrors the call shape already used in `AddBazkhordActivityTest`.

To run a request and wait for it, I write a small `send` helper. It installs an `OnMessageResultServer` that records the final `StateSendDataToServerEnum` from `onFinish`, calls `startSending()`, and idles with `AppFlow.idleUntil` until a state arrives. It treats both `onFinishErrorCode` and `onInvalidUser` as `FINAL_ERROR`. It then asserts `FINAL_SUCCESS`, so a registration or OTP failure stops the test right at sign-up instead of surfacing later as a null project id or missing records. `onChangeStateSendData` is ignored, because only the final outcome matters. I considered having `send` merely wait for completion, the way `AddBazkhordActivityTest` did. I rejected that because it hides sign-up failures, and that file is being tightened to assert `FINAL_SUCCESS` for the same reason.

For opening the screen, the main screen's button starts `AddTankhahActivity` with no extras. So `openAdd()` can build it with `Robolectric.buildActivity(AddTankhahActivity.class).setup()` and keep the one-second idle, which lets the screen load its payments from the backend. That lets me drop the `MainActivity` import and the `main` parameter at both call sites. I should confirm that the tile really passes no extras, because otherwise the directly built activity would behave differently from the real flow.

A few edge cases need care. The phone number has to stay unique within this class's backend run, and there is only one test here, so a fixed number is fine. The new `AlarmTest` and `AddBazkhordActivityTest` use a counter because they sign up in `@Before`. The `send` callback may fire on a background thread. `idleUntil` polling a one-element array is enough here, though I should check that `AppFlow.idleUntil` has a timeout so a stuck request fails instead of hanging. I also need to confirm that `VerifyByOTP` success is what fills `UserSession` with the project id.

The assertions that follow stay the same. An empty selection saved through `layout_save` must leave `projects/<id>/imprests` empty. Two rounds of select-all and save must each produce a tankhah, with a new payment added before the second round. The new `send` assertion pins down that sign-up itself succeeds.